In the settings screen, the handler that sends the update broadcast is a class named only MyHandler, which says nothing about its job. The same vague name is used in other activities. The class should be renamed so the name says what it does, without changing behaviour.

Inside SettingsActivity there is a private inner class, MyHandler, which extends Handler. Its doc comment says every message sends the update broadcast, that MSG_BROADCAST is the only message posted, and that the handler is created in onCreate, so it runs on the main thread. The field mHandler holds it and is assigned in onCreate. The name MyHandler is generic, and ManagerCityActivity also has a class called MyHandler that does something quite different. That makes searching for it and reading the code harder. I will rename the class to UpdateBroadcastHandler, after the only thing it does.

This is a pure rename. I only need to update the field type and the constructor call in onCreate. The handleMessage body and the doc comment stay as they are. The class is private, so nothing outside this activity should reference it. A quick search for MyHandler inside SettingsActivity is still worth doing before building. No behaviour changes, so no new test is needed. A compile, plus a check that the broadcast still fires when settings change, is enough.